The Customer model now lives in a shared model package, but the update-profile continuation in the login module still refers to the old `profile.Customer` and no longer builds. It should compile against the relocated model while still producing exactly the same profile sent to the account use case, so that profile updates keep working after login.

`UpdateProfileContinuation.updateProfile` imports `profile.Customer`. From the merged `updated` customer it builds a `CustomerProfile` with named arguments. That profile holds a `PersonName`, a title resolved through `NameComponentsSerializer.resolveGraduation(type, gender)`, the birthday, an `Address`, the phone, the company, and the account's email address. With `Customer` moved, the import has to point at the new model package. The profile-side constructors probably no longer accept these parameter names, for example if they are now declared where Kotlin named arguments are not allowed. Renaming the arguments to whatever new names exist would be guesswork, so I will pass them positionally in the declared order: name, title, birthday, address, phone, company, email.

The risk with positional arguments is silent swaps between values of the same type. `firstName` and `lastName`, `street` and `streetNumber`, `city` and `state`, and phone and company would all still compile if swapped. I still need to check the constructor order of `CustomerProfile`, `PersonName` and `Address`. I also need to check any other code that imports the old `profile.Customer`. The title must stay null when `resolveGraduation` finds no match. A test should give every field a distinct value and assert that each one lands in its intended slot, including the null-title case.